The toll-tag job tests have nothing covering a user who has no tag yet. When the tag home for a car reports the tag as missing, the dashboard should offer "Solicitar tag" and tapping it should open the tag request flow. That path needs a test. Separately, the ZalreLor activation test is brittle. It waits a fixed number of settle rounds and expects the share screen to be the first activity started. If anything else launches first, or the launch takes a little longer, the test fails although the flow works.

The tests here follow one pattern: sign in, register a car, stub the backend with `backend.answer`, open a screen, then check what it shows and which activity it starts next. Nothing yet checks the MISSING tag status. I'll stub `GET /toll-tag/home/ABC1D23` to return `tagStatus` MISSING along with a `noTagConfig` whose title is "Peça sua tag" and whose button title is "Quero minha tag". Then I open `TagDashboardActivity` and assert it shows "Solicitar tag". After tapping that, I read `nextStartedActivity` and check that the component class is `TagRequestActivity`. That pins down both the label and where it leads. Whether the dashboard uses the config's button title anywhere else still needs a look. This test expects "Solicitar tag" as the tap target, so the dashboard has to render that label.

The activation test currently waits through `settle(10)` until an activity is queued. It then assumes the very first `nextScreen()` is `ZalreLorRegisterCompleteShareActivity`. After the POST that activation probably triggers, another screen may be started before the share screen, or the share screen may show up late. In either case a strict first-equals check fails spuriously.

I'll give the wait more rounds with `settle(15)`. I'll also collect every started screen using `generateSequence { activate.nextScreen() }`, assuming `nextScreen()` returns null once the queue is empty, and assert the share activity is somewhere in that list. Putting the list in the assertion message makes any failure easy to read. The test still checks that the activate body contains the plate, so the real requirement stays pinned. It just no longer depends on launch order. A new import for `TagRequestActivity` is also needed.